The active-calls list misbehaves as rows refresh or get recycled. A connected call's duration timer disappears whenever its row is redrawn while already showing. A conference icon set on one row can stay on a recycled row for an ordinary call. A caller's stored avatar gets replaced by the generic contact icon. Each avatar load also leaves its file stream open. I want a connected call's timer to keep running across redraws, and the icon shown only on conference rows. Ordinary calls should show the caller's avatar when one exists, and avatar files should be closed after reading.

In getView the timer logic has two branches. If the call is confirmed and timerRow is not shown, the chronometer is re-based and started. Otherwise it is stopped and hidden. That "otherwise" also covers a confirmed call whose timerRow is already visible. So any redraw of a connected call's row, such as a status change or notifyDataSetChanged, stops the timer and hides it. The next redraw then starts it again from the confirm time. I'll narrow the else to fire only when the call is not confirmed. A shown, confirmed timer is then left alone and keeps ticking, and an unconfirmed call still ends up stopped and hidden. I'll update the comment above it to match.

qualityIndicator is set only for conference calls. Other rows leave the view untouched, and because holders are reused, a row recycled from a conference call keeps its icon. Clearing the image for non-conference rows with setImageDrawable(null) fixes this. I'd rather do that than toggle visibility, because the code nearby manages that view only through its image.

setAvatar currently runs right after the state text, before the non-conference block. That block assigns holder.icon a default such as ic_list_contact, so it probably overwrites whatever setAvatar loaded. I'll move the setAvatar call to the end of the non-conference branch, after the defaults are in place. The real avatar then wins. A side effect is that conference rows no longer call setAvatar at all. That seems right since they have their own handling in the else branch, but I should check that branch doesn't rely on it.

Inside setAvatar, the BufferedInputStream over a FileInputStream is never closed, so every redraw with a stored avatar leaks a file handle. I'll initialize bis to null and close it in a finally block, logging any IOException. This needs the java.io.IOException import. If construction fails with FileNotFoundException, bis stays null and the close is skipped.

Tests should check four things. A confirmed row redrawn while its timer is visible keeps the timer visible and running with an unchanged base. An unconfirmed row hides the timer. A view recycled from a conference row has no indicator image. A non-conference caller with a stored avatar shows that avatar rather than the default icon.